The app-open ad never appears over the splash screen. The manager exists, but nothing owns it and the splash never listens for its "admob-init" and "open-app-loaded" broadcasts. Users should see the app-open ad on launch whenever the backend names an ad unit. If it names none, the splash should go on as it does now.

Today AppOpenAdManager takes its ad unit in the constructor, and its listen(activity) returns a receiver that the caller has to unregister. Nothing creates the manager and SplashActivity never calls listen, so the broadcasts that would load and show the ad go nowhere. I want one manager on App, built with no arguments. It should read APP_OPEN_AD_UNIT from AppPreferences when it loads, because the backend's answer arrives after the Application is created. When no unit is stored, loadAd returns early. listen should take a ComponentActivity and unregister itself through a lifecycle observer, so SplashActivity needs only one call in onCreate and does not have to track the receiver.

Edge cases: the splash may already have moved on to MainActivity or SecondSplashActivity when "open-app-loaded" arrives, so showAdIfAvailable also returns false when the activity is finishing. A test should check three things. With a unit set, the ad shows over the splash and closing it leads to MainActivity. With no unit, nothing loads. Once the splash is destroyed, no receiver is left registered.